Sorting the explorer list by date, ascending or descending, breaks when it contains entries of two different kinds, neither of them a folder (kind 2). Both orders of such a pair compare as "greater", so the sort may misorder rows or throw. Folders should still come first.

In compareByDate and compareByDateDesc, entries of the same kind compare by date, and kind 2 sorts first. Every other pair falls through to returning 1. That is fine when the other entry is the folder. But for two entries of different kinds where neither is 2, a.compareByDate(b) and b.compareByDate(a) both return 1. This breaks antisymmetry. Java's sort may detect the contract violation and throw, or it may silently produce an order that depends on the input.

The fix is to handle the folder case from both sides. When the argument is kind 2, return 1. For any remaining mixed-kind pair, return 0, so the order stays consistent with the name comparators. I am not inventing a kind ranking here. The stable sort then leaves those entries in their existing relative order.

I'll update the doc comment to say this. A test should check that compareByDate(a, b) equals the negation of compareByDate(b, a) for every mix of kinds, in both methods. It should also check that folders sort first, and that sorting a mixed list does not throw.